The local variables in SqueezeBalls that hold the result of a single-cell occupancy lookup have awkward, inconsistent names. Some are called "thePointsAreOccupied" and one is called "thePointIsOccupied". They read like booleans even though each holds a CellGrid, or null when the cell is empty. This makes the hammer, magic-wand and pattern-matching code harder to read and review. Please give these variables one clear, consistent name that says what they hold. This is a pure readability cleanup: game behaviour must not change in any way.

Several methods in SqueezeBalls look up one grid position and store the result in a local. The hammer coverage loop calls checkIfBallThereForHammer(tempRow, tempCol). The magic wand branch calls checkIfBallThere(row, col). A pattern check that returns false on the first mismatch calls checkIfBallThere inside a loop. The small plus and small cross pattern loops also call checkIfBallThere. In every case the local is a CellGrid that is either null or the occupied cell. Callers then read getBall(), getColCoordinate(), getRowCoordinate(), getCol() and getRow() from it, or pass it to checkBall or getBurstBallsForMagicWand.

The problem is the naming. "thePointsAreOccupied" is plural and phrased as a yes/no statement. It invites a reader to treat it as a boolean, so a null check followed by getBall() looks odd. The magic wand branch uses the singular "thePointIsOccupied", so two spellings of the same idea sit a few lines apart. I want one noun that describes the object. "occupiedCell" fits: it is a cell, and when non-null it is occupied. I thought about renaming the lookup methods instead, but checkIfBallThere and checkIfBallThereForHammer are probably called from more places. This task is only about the locals, so the method names stay as they are.

Each local is scoped to a loop body or an if branch, so reusing the same name in each method creates no shadowing. The hammer loop and the magic wand branch appear to be separate branches of the same special-item dispatch, each declaring its own local. I still need to check that no enclosing scope already declares an "occupiedCell", which would be a compile error. In the plus and cross loops the variable is declared before the bounds check and only assigned in the else branch. Renaming keeps that shape, including the redundant reset of the flag to false before checkBall.

Nothing about control flow changes. The null checks stay where they are and guard the same calls. The hammer comment still holds: checkIfBallThereForHammer records the cell in hammerCoverageCellGrid even when empty. The pattern method still stores squeezedBall rather than the cell's own ball, as its comment explains. The coordinates copied into the new CellGrid come from the same object, just under the new name. I must rename every read in each method, including the getCol/getRow arguments to the CellGrid constructor. Missing one would either fail to compile or, worse, resolve to some other variable. The compiler should catch any stale reference, since the old names will no longer exist.

No other file needs touching; these are private locals. I should grep the rest of the file for any remaining "thePointsAreOccupied" or "thePointIsOccupied". Those are probably further copies of the same lookup pattern that I'd also rename for consistency.

For testing, existing behaviour is what matters. The hammer should still collect matching balls of status charA in its coverage area. A magic wand tap on an empty cell should still return without updating the master grid. The plus and cross pattern flags should stay false for out-of-range positions and true only where checkBall succeeds. The fail-fast pattern check should still return false on the first non-matching neighbour. If tests exist around these paths, running them unchanged should be enough. Otherwise, a quick check of each special item on a small known board would confirm nothing moved.